The backup status icon in the toolbar can show the wrong state. When the sync state changes quickly, for example from synced to syncing, a delayed icon update from the earlier state still fires afterwards. It replaces the spinning "backing up" icon with a stale "backed up" or "not backed up" icon even though a sync is running. The icon should always reflect the most recent sync state, so users are not told their data is backed up while a backup is still in progress.

Today `setSyncStatus` makes the view visible and then branches on the state. SYNCING and FETCHING set `ic_backingup` and start the spin at once. SYNCED, UN_SYNCED and EXPIRED each call `postDelayed` with a lambda and 700 ms to swap the icon and stop the animation. Nothing keeps a handle to those posts, and the existing comment says as much: a pending post is never removed. A newer state therefore cannot cancel it, and it runs after the newer state has drawn its icon. That is the stale-icon bug.

The fix is to remember the last delayed action and drop it at the start of every `setSyncStatus` call. I'll keep one nullable `Runnable` field and add a small helper that stores the action and posts it with the same 700 ms delay. I'll use explicit `Runnable` objects rather than Kotlin lambdas so that the instance passed to `removeCallbacks` is the same one that was posted. Cancelling before the `when` covers every branch in one place. That includes the immediate SYNCING and FETCHING branches and the `else` branch that hides the view, so going invisible also kills a pending swap. I'm not adding a per-state token check, because cancelling the post is simpler and the delay itself stays as it is. I'll update the comment to say pending posts are now removed.

One open edge case: `pendingIcon` is not cleared after the runnable fires, so a later `removeCallbacks` on an already-run action is a harmless no-op. A test should send SYNCED then SYNCING within 700 ms and check that the spinning icon remains after the delay passes. It should also send UN_SYNCED then SYNCED and check that only the backed-up icon appears.